After the catalogue loads at start-up, the main screen does not lay its entries out the way a category screen does. A category screen uses a six-column grid: headers, sliders and catalogs span the full width, categories sit two per row, and books sit three per row. The start screen should use the same arrangement, so the recommended section, the "More" links, the category rows and the banner slider appear as intended. It should behave this way both when the data comes fresh from the server and when it comes from the stored database.

When a category is opened, the branch that fills gItem with the header and mydb.getItems(cat_id, 1, "") builds a new MyAdapter and sets it on recyclerView. It then installs a GridLayoutManager with 6 columns. Its SpanSizeLookup gives VIEW_TYPE_HEADER, VIEW_TYPE_SLIDER and VIEW_TYPE_CATALOG a span of 6, VIEW_TYPE_CAT a span of 3, and every other type a span of 2. The start-up branch fills gItem from mydb.getItems(0, 2, "") and sItem from mydb.getItems(0, 4, ""), but it calls setRecyclerViewAdapter() instead. Whatever that method sets up, it is not this per-type grid, so the main screen does not place its mixed entries the way the category screen does.

Both paths want the same thing: show gItem, each entry laid out by its own view type. So I pull the adapter, grid and span-lookup setup into one private method and call it from both places. I prefer this to copying the grid code into the start-up branch or patching setRecyclerViewAdapter. One method means the span rules cannot drift apart between the two screens. setRecyclerViewAdapter itself stays defined, and I still need to check whether anything else calls it or whether it can go later.

The span lookup reads the myAdapter field at layout time, so the new adapter has to be assigned before the layout manager is installed. The helper keeps that order: it creates the adapter, sets it, then sets the layout manager. Building a fresh GridLayoutManager on every call is what the category path already did, so repeated calls behave as before. Rows with no explicit case still take a span of 2, which is the default for books.

A test should start MainActivity against the fake server and wait until the list has laid out more than a few children. It should check that the visible texts come out in order: the app title, the recommended header, the "More" links, the category titles and the catalog titles. It should check that the banner slider holds two banners. It should also check that the data landed in the database, and a separate test should cover the same screen on an offline start.